Code that works with a data subject's media source has to downcast `config.getSource()` to a concrete class such as `ScannedMediaSource`, `VideoInfoSerializer` or `VideoScanCache` before it can add, update or list items. These casts are fragile and can fail at runtime. Callers should reach those operations directly through the source's declared type.

Right now `MediaScanSubject.onFileAdded` and `onFileUpdated` cast `this.config.getSource()` to `ScannedMediaSource` to call `addMedia` and `updateMedia`, and then call `save()` on the uncast source. The same pattern shows up in `LoadTask` for `getItems`/`setItems`, in `VideoPlayingListStore` with `VideoInfoSerializer`, and in `VideoSearcher` with `VideoScanCache`, where a comment even admits the cast is an assumption. The cause is that the type `getSource()` returns does not declare these media operations. I'll move `addMedia`, `updateMedia`, `getItems` and `setItems` up to that type, probably with generic parameters or covariant returns, so every call site can drop its cast.

I prefer this to adding `instanceof` guards, which would only hide misconfiguration. Every implementation of the source type then needs these methods, so the sources that are not scan-backed still need a look. While I'm in these files, the unused `logTag` field and an empty if/else in `LoadTask` can go. A test should check that adding and updating through a subject reach the configured source and that `save()` still follows.